The messages code carries local variable names copied from other features, so they no longer describe what they hold. In the service, the Retrofit interface is called loginService in two places and taskDetailsService in a third. In the message details fragment, the service field is tasksService, the stored user id is userRoleiD, and the loaded details are responseString. Readers are misled about what each thing is. Rename them to match their contents, with no change in behaviour.

In MessagesService, every request method builds a Retrofit instance against sendIt_url and creates the WebService interface from it. Then it calls getMessages, deleteMessages or updateNotificationMessage and enqueues a callback. The local holding the interface is loginService in the fetch and delete methods and taskDetailsService in the update method. None of these calls has anything to do with login or task details, so I'll call it service in all three. That is a plain local rename. Each name lives only inside its own method, so nothing outside the method can depend on it. The Retrofit builder setup, the converter factories, the logging of mainParamObject and the callbacks stay as they are.

I'm doing the same cleanup in MessageDetailsFragment. tasksService becomes messagesService, and userRoleiD becomes userId, because it is read from the "userId" preference and compared with roleId. responseString becomes messageDetails, because it holds a MessageDetails object and not a string. The comments that name the old field need updating too, or they will point at something that no longer exists. These fields are package-private, so I should check with a project-wide search that no other class in the package touches them. I'm only renaming, not changing logic, and that keeps the review trivial.

No new test is needed for the behaviour. The existing flows should still pass: fetch, delete, edit-gated-on-non-null-details, and the userId/roleId menu visibility check. A clean compile is the main check.